In the song book, tapping a song that is locked by ads does nothing useful for a player without premium: it is treated like a level-locked song and just shown, with no way to unlock it. Tapping it should offer its rewarded ad and, once the ad is watched, play the song. With no connection, an error should show. Level-locked songs should behave as before, and premium players should play everything directly.

Right now onOpenUrl finds the song by slug or id and, if it is locked by level or by ads while model.isLocked holds, calls showItem and returns. Otherwise it starts playback inline: it shows progress, disables the buttons, tracks PlaySongEvent and so on. Both locks share one branch, so the ads lock never leads to an unlock. I am splitting it into three cases. Level lock plus isLocked still calls showItem. Ads lock plus isLocked goes through SongUnlocker, built from contentUnlocker and the model's availability, with the "song_book" placement, and is added to disposables. Its failure callback calls showError and its success callback plays the song. Everything else plays directly. The playback steps move into a private play(song) so the unlock success path and the direct path share them. I don't fully understand the wrapper around model.isAvailable; I still need to check it.

The interactor's isAvailable probably has to mean "network is up" for this to work. getItems should clear isLockedByAds for premium players and for songs whose ad was already watched. The list row should also mark ads-locked songs separately. Tests should cover four things: an ads-locked tap with a connection ends up playing, the same tap without a connection shows the error, a level-locked song is still only shown, and after a restart the watched song stays unlocked.